In the signature panel class, the local that holds the value returned by SealSignBSSView.getSessionKey() is called `flavor`, in both onSignatureCaptured and onCreate. The name says nothing about what the value is. Anyone reading the null checks that decide whether to break out of the block and hex loops or return early has to trace it back to its source to understand them. The variable should carry a name that matches what it holds, with no change at all to behaviour.

Both onSignatureCaptured and onCreate start by storing SealSignBSSView.getSessionKey() in a final local named `flavor`. Every later use is a null test. In onSignatureCaptured, a non-null value breaks out of the block loop and out of the labelled hexText loop, and it also joins `this.rawOutput` in deciding whether the image is decoded and copied into a mutable bitmap. In onCreate, a null value makes the method return early after each of the two calls that build from the session data. Since the name `flavor` has nothing to do with getSessionKey, these branches read as if they depend on some build variant. They actually depend on the session key.

I am renaming the local to `sessionKey` in both methods, at the declaration and at each use. I considered inlining the getter at every check, but that would call it several times, and since it is a static it may not return a stable value. Keeping one final local read once at the top keeps the current semantics exactly. The class has fields named `sessionId` and `session`, so I need to check there is no field called `sessionKey` that the new local would shadow. Leaving `flavor` anywhere would stop the build, so the compiler will catch any use I miss.

Nearby cleanups, such as dropping the redundant cast on findViewById and the no-op unwrap in LoadRunnable, are separate tidying and do not interact with this rename. Nothing observable should change. Existing tests of the capture and create paths should pass unchanged. A useful test would pin down both the null and the non-null session-key cases, so that each branch keeps taking the same path after the rename.